The conversation list has several faults. Tapping a conversation whose key contains spaces, such as a number with a display name like "Ann Lee <+44 7700 900456>", opens the wrong conversation. The toolbar's "send message" item shows its toast but never opens the new-message screen. After the screen is destroyed it still reacts to "newmessagereceived" broadcasts. Contact lookup by number encodes the number twice. When no contact matches, it returns a random ID that could point at a real contact. Each of these should behave as intended.

In the toolbar's menu click listener, every click returns true after the toast. That listener replaces the action bar's own dispatch, so onOptionsItemSelected never runs. Whatever opens NewMessengerActivity for action_send_msg is probably handled there, so nothing starts. The toast should stay, and the click should then be handed on with onOptionsItemSelected(item), returning its result. Moving each action into the listener would duplicate the existing handling. In the same activity, mMessageReceiver is registered with LocalBroadcastManager but is never unregistered. A destroyed MainActivity keeps rebuilding its list on "newmessagereceived" and stays reachable through the manager. I will add an onDestroy that unregisters it before calling super. I still need to check where the registration happens, so the two calls pair up properly.

The row click handler takes the conversation key from the row title with split(" ")[0]. The comment already says this only holds while the key has no spaces. The title is the key followed by " (Name)", so splitting on " (" with the regex " \\(" keeps spaces inside the key. "a/Some One <15550100> (Name)" then yields "a/Some One <15550100>". This still assumes the key itself never contains " (". I will correct the comment so it describes the new rule instead of the old limitation.

getContactIDFromNumber runs Uri.encode on the number and then runs it again inside the query. A "+" ends up as "%252B", so the lookup can miss real contacts. It also starts phoneContactID at new Random().nextInt(), so a miss returns an arbitrary value that could collide with a real _ID. I will encode once and start at 0. The loop still lets the last row win, and a miss now returns 0, which matches no contact. Once the random start is gone, nothing else here uses java.util.Random, so the import goes. The same helper in the messaging service has the same double encoding and random default and needs the same fix, so the two behave identically.

Tests should cover four things. First, a conversation whose key has spaces and angle brackets opens MessengerActivity with that exact "conversationkey" extra. An ordinary key must still work. Second, triggering action_send_msg on the toolbar starts NewMessengerActivity and nothing else. Third, after the activity is destroyed, storing a newer message and sending "newmessagereceived" leaves the list rows unchanged. Fourth, for the contact lookup, an unknown number should give 0 rather than a varying value.